ImageModel's hashCode methods still rely on the catch-all HashHelpers class for folding float and int fields. The hashing helpers are being split by value type. ImageModel should follow that split so no call site still depends on HashHelpers. Hash values and field order must not change.

Both hashCode implementations in ImageModel fold fields with multiplier 31 in declaration order. The first folds url, alpha, contentScale and alignment. The second also folds imgFallback, startDelay and repeatDelay. The alpha float goes through HashHelpers.mixFloat, and in the second class startDelay goes through HashHelpers.mixInt. Other classes in the project are moving their int folds to IntHashing, and their boolean folds already go through BooleanHashing. So the cleanest fit is to point the float mix at FloatHashing.mix and the int mix at IntHashing.mix, with the same argument order (value, accumulator, 31). I won't inline the arithmetic, because that would drift from how the rest of the code does it.

I will leave the direct hashCode calls on url, contentScale and alignment, the IntHelpers.hashWithString call for imgFallback, and Integer.hashCode(repeatDelay) alone. The new helpers must compute exactly what the old ones did, and that still needs checking. A test should pin the hash for a fixed instance of each class, and check that equal instances hash equally when alpha or startDelay differ only in ways equals ignores.